AdShower casts whatever the view scope's activity reference holds to Activity before passing it to the ad manager's preload and load calls. If the scope hands back a plain Context, such as an application context or a themed wrapper, this fails at runtime with a ClassCastException. Ads should preload and load from any context the view scope provides, without AdShower needing to know the concrete type, so that callers outside an Activity keep working.

In the state-machine loop of AdShower, the branch that preloads calls manager.preloadAd with the bean, the result of viewScope.getActivity().get() cast to Activity, and the listener. The branch that loads does the same through manager.loadAd, with the container cast to ViewGroup and the scope reference cast to Activity. Those two casts are the only reason the file imports android.app.Activity. Any scope whose reference is not really an Activity throws at these casts before the manager is ever reached. The cleaner fix is to stop casting and pass the reference through unchanged. That only compiles if the manager's preloadAd and loadAd take a Context, or whatever type getActivity() yields, instead of an Activity. So the manager's signatures, and probably whatever getActivity() is declared to return, need to change alongside this, and I have to confirm that before relying on it. A runtime instanceof check here would be the other option, but it would just hide the mismatch.

Once the casts are gone I drop the Activity import and keep Context and ViewGroup. The ViewGroup cast on container stays as it is. A null reference from get() still reaches the manager exactly as before. A test should run both preload and load with a non-Activity Context and confirm that the manager receives that same object and that no ClassCastException is thrown.